The class holding a workbook's settings is called Workbook2. That name says nothing about what it holds, which is only the encoding for one-byte strings, and it reads like a second workbook. Rename it so its purpose is clear wherever callers pass it around.

Workbook2 holds only an encoding, "ISO-8859-1" by default, and its own doc comment already calls it the settings of a workbook. The name is misleading next to jxl's Workbook, which the test also imports. In ByteWriter, readString and toBytes take a Workbook2 just to call getEncoding() and build a Charset from it. I am renaming the class to WorkbookSettings instead of adding a wrapper or alias. A plain rename keeps every call site simple, and nothing here suggests callers need the old name. Behaviour stays the same, because only the parameter type and name change.

Every user has to move with it. That covers UnicodeStringWriter's encode, encodePath and encodeUrl, SupbookRecord's field and both constructors, UnicodeStringRecord, and the test. The test looks up SupbookRecord's constructor by reflection with the parameter class, so its getConstructor argument must change too, or it fails to compile. The test should still show that encoding "a" and "C:\\" gives the same bytes as before.